The image loading helper pins its disk cache behaviour to a value from an unclear class, `e3.j_2`, read as `j_2.a`. Nobody can tell from reading it which caching policy the list and large-icon loaders actually use, and the helper depends on that odd reference instead of Glide's own API. Every loader that sets a disk cache strategy should say plainly, through Glide's public API, that it caches everything on disk. The observable caching behaviour must stay the same, and the helper should read cleanly for whoever maintains it next.

Four loading methods in GlideUtil call `.diskCacheStrategy(j_2.a)`, imported from `e3.j_2`. One is the Context overload that loads into the big placeholder with `skipMemoryCache(false)`. The others are the View-based overloads for the normal list icon, the small list icon and the big icon. The name `j_2.a` says nothing about which strategy it is. The other calls in the chain are `centerCrop`, the placeholder/error mipmaps and `skipMemoryCache(false)`, which keeps the memory cache on. Read together, the intent is probably to cache as much as possible, so I take `j_2.a` to mean Glide's cache-everything policy. I should still confirm this before swapping it, because picking the wrong constant would quietly change what gets written to disk.

The fix is to import `com.bumptech.glide.load.engine.DiskCacheStrategy` and pass `DiskCacheStrategy.ALL` at all four sites. I considered keeping the odd import and only adding a comment, but that leaves the reference to `e3.j_2` in place. Using the real Glide type is the only way the intent shows in the code itself. The existing comment says the View overload sets a disk cache strategy while another Context overload does not. That difference stays, and I am not touching the methods that omit the strategy. Once no call site here uses `e3.j_2`, its import can go. Whether anything else in the project still refers to `e3.j_2` needs a separate look.

With `ALL`, Glide keeps both the original data and the center-cropped result on disk, so lists can reuse cropped thumbnails. Tests should check that each of the four loaders builds a request whose options carry `DiskCacheStrategy.ALL`. They should also check that placeholders, error images and `skipMemoryCache(false)` stay as they are.